SponsorParser carries small leftover mistakes. There is a doubled semicolon on the delegate field, a stray semicolon after the private constructor body, and a null check on the sponsor's background image URL that tests the same condition twice. Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

The delegate declaration ends in ";;" and the empty private constructor is followed by "};". Both compile as harmless empty declarations, but they are noise that linters and IDE inspections flag. In the sponsor parsing loop, the guard checks `sponsor.url_to_bg_image == null || sponsor.url_to_bg_image == null`. That is the same test written twice, so collapsing it to a single comparison keeps the logic exactly as it is: return null when the URL is null.

I considered whether the duplicate was meant to test something else, such as an empty string. `optString` probably returns an empty string rather than null for a missing key, so the guard may rarely fire. Tightening it to also reject empty values would change behaviour, though, so I'm keeping this a pure cleanup. Any existing tests should pass unchanged. A parse test with a missing "img" field would pin down the current outcome.